The services-provider resolver has fallen out of step with the collaborators it depends on. The data holder and the availability checker now use different member names, so the resolver no longer lines up with them, and code outside the module can still build the resolver directly. The resolver should work against the current collaborator API, and only the module should be able to construct it. Provider selection and persistence must behave exactly as before, because a regression here changes which push or services backend users end up on.

The resolver reads an int from SharedPreferences under "PREFERRED_PROVIDER_KEY", defaulting to NOT_SET's id, and maps it through ServicesProvider.map, falling back to NOT_SET. It then decides whether that stored provider is still valid. Ids 0 and 1 are never valid and 2 always is. Id 3 depends on Google availability and 4 on Huawei availability. Any other id throws NoWhenBranchMatchedException. When the stored provider is invalid, it picks GOOGLE first, then HUAWEI, otherwise NOTHING_AVAILABLE, and writes that id back with apply(). None of this logic needs to change. What is broken is the naming: it reaches the prefs through the holder's old data-source property and calls the old Google check name. Both of those have been renamed in the collaborators, alongside similar renames elsewhere such as the StateSubject factory and the ConflictAction cases.

I'll switch to the holder's preferences property and the Google Play availability check at all four call sites, so the resolver doesn't mix old and new names. I'd rather not add forwarding aliases on the collaborators, because that leaves two names for the same thing. I'm also making the constructor internal so construction goes through the module's wiring. Any caller outside the module that builds the resolver directly still needs a look.

Tests should pin down the behaviour that stays the same. A stored 3 with Google unavailable but Huawei available should persist HUAWEI. With both services available, GOOGLE should win. With neither available, NOTHING_AVAILABLE should be written. A stored 2 should be kept without rewriting the preference.